The bank card screen misbehaves in several ways. When the card passed in through the "bankCard" extra is among the bound cards, the wrong row is often highlighted, whenever unbound cards come earlier in the response. If no bank card number is known, or the response carries no data, the screen can crash instead of showing an empty state. And after a refresh returns no cards, the old card list stays in memory, so stale cards can still be used. The screen should highlight the right card, cope with missing data, and always reflect the latest result.

In the type "4" branch, I split the response into boundCardList (auth state 3) and unboundCardList. When a bound card matches the "bankCard" extra, I call bindingBankAdapter.setPosition(i). But i indexes the full response, while that adapter probably shows only the bound cards. Any unbound card earlier in the response shifts the index, and the wrong row lights up, or a position past the end. The index I need is the card's place in boundCardList. That is boundCardList.size() taken just before the card is added. This avoids a second pass or an indexOf call.

The same loop bounds itself with response.getData().size() directly, even though the method already has a size value. I will loop on that value so the loop follows the same guard the method computes. In the next branch, bankCardNumber.equals(...) throws when the number is null. Putting a null check in front means nothing gets selected in that case. The existing note says the last match stays selected, and that still holds.

showMineBankList computes size as UNSET_VALUE when getData() is null. The first loop then ignores that and calls getData().getList().size() anyway, so a null payload crashes. Looping on size fixes this, as long as UNSET_VALUE is not positive, which the size > 0 guard below suggests. cardList is only replaced inside that guard, so an empty or missing result leaves the previous cards in place. I will reset cardList to a new empty list before the guard, so every result replaces it. I also need to update the field's doc comment to say this. The filling inside the guard stays the same.

A test should cover several cases. First, a response with an unbound card before the matching bound card, checking that the highlighted position is the card's index in the bound list. Second, a null bankCardNumber, which must not throw and must select nothing. Third, showMineBankList with null data, which must not throw. Fourth, a non-empty result followed by an empty one, after which cardList must be empty.